Setting up the video database can fail with an error when the favorite table already exists, for example when the schema-creation routine runs against a database that already holds it. That breaks startup and can put saved favorites at risk. Schema setup should get past an existing favorite table quietly and leave its rows as they are.

The creation method of VideoDatabase, a SQLiteOpenHelper, builds the history and favorite tables with plain CREATE TABLE statements. SQLite rejects CREATE TABLE for a name that already exists. This method probably runs on more than a brand-new database, perhaps from an upgrade path or some other code. If favorite is already there, the statement throws and setup stops. I still need to check which callers reach this method. The simplest fix is to make the favorite statement conditional with IF NOT EXISTS and keep the column list exactly as it is. I prefer that to dropping and recreating the table, because that would wipe the user's favorites.

The history statement stays a plain CREATE TABLE. Whether it needs the same guard depends on those callers, so it needs a look. One limit I accept: an existing favorite table with a different column layout is kept as-is, not fixed. A test should run the creation method on a database that already has favorite rows and check two things: that no exception is thrown, and that the rows survive. A second test should confirm that a fresh database still gets a favorite table with the expected columns.